Switching tracks quickly in the encrypted-audio player misbehaves. If a new item is started before the previous one has finished buffering, the old player is never torn down. The old item's background preparation can still start playback or poll the wrong file, and its bookkeeping can land on the newly selected item. Playback errors from the player are also silently dropped, so the UI never learns that something failed. Starting a new item should fully supersede the previous one, and errors should reach the registered listener.

Right now `stopAll` releases the player only when `finishedBuffering` is true. Per its own comment, that flag is set only after the first state-4 callback. If the user starts another item while the first is still decrypting or buffering, `stopAll` skips `stop`, `seekTo(0)` and `release`. The existing `exoPlayer` stays alive and `initPlayers` later builds a second one next to it. The guard should be whether a player exists at all, so I'll check `exoPlayer != null`. Teardown happens whenever there is something to tear down, and nulling the fields still lets `initPlayers` rebuild.

The second problem is that each `play` call launches an AsyncTask and possibly a delayed Handler runnable. Nothing ties those to the call that created them. `onPostExecute` checks only `decryptedOutputFile != null`, and the polling runnable checks only that and `fileUri != null`. That is a shared field the next `play` overwrites, so a stale task can start playback of whatever the field now points to. It can also keep re-posting itself against the new file. `downloadAndDecrypt` also reads `this.mediaItem` several times during a long loop. If `play` replaces `mediaItem` meanwhile, the cipher, the input stream or the final `setDecryptedSize` call can come from the wrong item.

I could keep a reference to the AsyncTask and call `cancel`. But that doesn't stop a `doInBackground` already in progress, and the Handler runnable would need its own tracking. A simpler approach is a volatile integer, `playGeneration`, incremented in `play` right after `stopAll`. Each task and runnable captures the value as a final local. `doInBackground` skips decryption if it is already stale when it runs. `onPostExecute` and the delayed runnable proceed only if their captured generation still matches. Volatile is enough: only `play` writes it, and the readers just compare.

For the data-mixing part, `downloadAndDecrypt` should snapshot `mediaItem` and the newly created file into locals at the top. It should use only those locals for the stream, the cipher and the decrypted-size bookkeeping, in both the normal and the throwable paths. It still assigns `decryptedOutputFile` from the local so the current play can find its file.

One edge case remains. A decryption that already passed the generation check keeps running to the end. It writes only to its own file and its own item's info, and its completion callbacks are ignored. That is acceptable, though it costs some wasted work. The generation check in `doInBackground` happens before decryption starts. So if `play` runs again while a decryption is in progress, that older decryption has already assigned `decryptedOutputFile` before the new one reassigns it. I should confirm how the executor orders these tasks to be sure the field ends up pointing at the newest file.

Separately, `onPlayerError` is empty. I'll forward to `listener.onPlaybackError(0, 0, 0)` when a listener is set. I still need to check that this method exists on the listener interface with that arity, and that zeros are acceptable placeholder codes for callers.

A test should pin down several things. Calling `play` twice in quick succession should lead to playback of the second item only. The first task's `onPostExecute` and polling runnable should do nothing. The decrypted size should be recorded on the item that was actually decrypted. `stopAll` before any state-4 callback should still release the player. A player error should reach the listener exactly once.